The analytics event API is being reworked across the SDK. The factory method is being renamed, and the event-type enum gets a new name too. Some call sites still use the old method and enum, so they no longer line up with the rest of the code. The placement screen's request and show buttons need updating to the current API so that the test-suite analytics events keep building and sending.

Today the placement button listener builds its two test-suite events by calling `createEvent` on the reporter's `eventFactory` and passing `EventType.TEST_SUITE_REQUEST_FROM_PLACEMENT_SCREEN` and `EventType.TEST_SUITE_SHOW_FROM_PLACEMENT_SCREEN`. Elsewhere the same factory is being moved to `buildEvent` with `AnalyticsEventType` constants. These call sites, in `FairBidListenerNotifier`, `WaterfallMediator`, `ShowEventTracker` and `PlacementShowClickListener`, are switching over. A sibling show listener already passes `AnalyticsEventType` but still calls `createEvent`, so this file is one of the stragglers that would break once the old names go.

Here I only rename the factory call and the enum reference, keeping the same constant names. The `RequestInfo` building stays as it is: an int ad type from `AdTypeMapper.toInt`, the placement id, and `autoRequest = false`. The sending also stays. Other files also rename event fields such as `customData` to `extras`, and this file probably needs a check for those. It also still needs a check for any leftover `createEvent` or `EventType` users. A test should confirm that tapping request and show still emits events of the right type, with `autoRequest` false and the expected placement id.